The push module's shared logger and its token-callback type have names that don't match how they are used. The logger is called under one name in some places and another elsewhere. The type that receives registration tokens has an unclear name, and its callback method is named differently from what several channels, such as the Aurora receiver and the Huawei service, already call. Please make these consistent across every push channel so the module builds cleanly and reads plainly. Logging output and token delivery must not change at all.

AuroraUserReceiver extends MTCommonReceiver and logs every SDK callback through SolarLogger.logInfo with the tag "AuroraPushTarget". The callbacks are alias, connect status, custom message, mobile number, notification arrived, clicked and deleted, notification status, platform token, tag and wake. Beyond logging, it reports arrivals and clicks to AuroraPushChannel.pushCallback. When onConnectStatus reports enable as true, it reads the registration id and hands it to AuroraPushChannel.pushListener?.onTokenReceived(11, rid). That field is declared as Clocks. Judging by the Vivo path, which calls callback.onPushToken(10, regId), Clocks exposes onPushToken rather than onTokenReceived. HuaweiPushMessageService also calls PushRegistry.pushListener?.onTokenReceived(9, token). So the Kotlin receivers and the Java channels probably disagree about the listener's method name. Clocks also says nothing about what the type is for.

The logger has the same kind of split. The rest of the module should refer to it by one shorter name, SolarLog, but this receiver and the other channels still import unnamed.SolarLogger. My plan is to rename it outright: the logger becomes SolarLog, and Clocks becomes PushTokenListener, with onTokenReceived(channel, token) as its method. I could keep the old names alive with a Kotlin typealias or a thin forwarding class. That would leave two names for one thing, and the Java files can't use a typealias anyway. A deprecated shim would leave the same confusion in place. A single rename across every caller is cleaner, and the module is small enough to do it in one pass.

In this file the work is mechanical. I change the import to unnamed.SolarLog and every SolarLogger.logInfo call to SolarLog.logInfo. Tags and message strings stay exactly as they are, so log filtering that depends on "AuroraPushTarget" or on message prefixes such as "onConnectState:" keeps working. The onTokenReceived(11, rid) call stays as written, because the listener type will now provide that method.

The wider change reaches several other places. AuroraPushChannel's pushListener field and its setMessageHandler parameter become PushTokenListener. VivoPushChannel's messageHandler field and setter change the same way. PushActionCallback calls onTokenReceived(10, regId). PushManager installs a new PushTokenListener() in place of new Clocks(13). That constructor argument disappears, so I need to check what Clocks did with it before dropping it. PushManager sets SolarLog.debugEnabled from its debug flag, and AuroraPushChannel passes SolarLog.debugEnabled to configDebugMode. The two must read and write the same field after the rename. I still need to check a few more places: the PushChannel interface's setMessageHandler signature, the logger class itself including logDebug, logError and logDebugWithThrowable, the Huawei deep-link activity, AppPushMessageService and PushRegistry.

There are edge cases to watch. Any reflection, ProGuard keep rules or manifest entries that name SolarLogger or Clocks by string would survive the rename and then break at runtime, so I need to search the whole project for those strings. Callers from outside the module, if any exist, would break too, and that needs checking.

Tests should show that nothing observable changes. The module must compile across all channels with no reference to the old names left. A connect-status callback with enable true must deliver the registration id to the installed listener with channel 11. The Vivo success path must deliver channel 10 and the Huawei new-token path channel 9. Setting the debug flag in PushManager.init must be visible to the Aurora debug-mode configuration. Log tags and message text must stay byte-for-byte the same.